The session type held by NetworkManager.session, ChatModule.session and related holders is being consolidated into chat.UserManager. CampaignPage still imports and declares network.UserSession for that field, so it no longer matches. The campaign admin-mode check needs to compile against the consolidated type and keep working.

In CampaignPage, the check that returns true for an ENABLED_ROOT account reads the NetworkManager from event.contextProvider. It assigns obj.session to a local declared as network.UserSession, then calls isLoggedIn() and reads obj.session.account.mode. Elsewhere in the codebase, several differently named UserSession imports (app.session, app.account) are all being switched to chat.UserManager for the same session fields. This file is one of the consumers that has to follow. If the field's type becomes UserManager, the old local declaration stops compiling.

The smallest fix is to swap the import and the local's declared type. I keep the variable name and the condition exactly as they are. I could drop the local and use obj.session directly, but that means more edits here than a type swap needs. I still need to confirm that UserManager exposes isLoggedIn() and an account field with a mode. A test should pin down that a logged-in ENABLED_ROOT session still returns true, and that a null or logged-out session does not.